The typed key-value store behind GeneralKeyValueCache is called KeyValueStore3. That name says nothing about what the class holds, and it does not match the cache or the GeneralKey keys it serves. It should carry a descriptive name that lines up with them, so callers such as the GC task scheduler read clearly.

GcTaskRunner sets task.nextRunTime to the current time plus intervalMillis and then persists it with KeyValueStore3.setLong(task.configKey, ...). A failure there is caught and only logged through Log.w. The store class splits values across int, real, text and blob tables by the key's typeCode. Its numeric suffix is unclear and does not say that it is the backing store for GeneralKey values. I'm renaming the class to GeneralKeyValueStore rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

This is a pure rename with no behavioural change. Here that means swapping the import and the one setLong call, and the catch-and-log path stays as it is. Every other caller has to follow, including GcTaskAdapter, CacheUpdater, GeneralKeyValueCache and its doc comments, and the class's own log tag, which uses getSimpleName. Any remaining references probably still need a sweep. The log tag text will change to the new simple name. Beyond confirming that the build compiles, existing tests of scheduling persistence should pass unchanged.